Rotating the ignore list screen (or any other way of recreating it) while a delete of checked entries is still running goes wrong. The "saving" progress dialog outlives the destroyed activity and leaks its window. The background delete also reads the activity's checked positions and contact list, and onDestroy clears those, so the delete can crash or remove the wrong entries. Deleting should finish correctly across a rotation without leaking the dialog. The blacklist, blocking log and add-from-contacts screens need the same fix.

Today DeleteContactsTask builds its ProgressDialog from IgnoreListActivity.this and shows it in onPreExecute. In doInBackground it loops over the activity's checkedPositions and uses each position to index the activity's contacts, then calls contactStore.deleteIgnoreListItem on ContactUtils.lastEightDigits of the row's number. onDestroy sets destroyed first and then nulls or clears fields. The destroyed flag guards the UI callbacks, but it does nothing for doInBackground, which reads the lists on another thread. Nothing ever dismisses the dialog, so when the activity goes away its window leaks.

For the lists, I want the task to take its own copies of checkedPositions and contacts when it is constructed. That happens on the UI thread before execution, so the copies hold the positions and rows as they were when the user checked them. After that, nothing onDestroy clears can reach the worker, and the positions still index the right rows. I prefer this to adding a destroyed check inside the loop, because that check would stop the deletion partway and also race with the clearing. Deletion by the last eight digits stays as it is.

For the dialog, I keep a field on the activity that onPreExecute sets to the dialog being shown, and onDestroy dismisses it if it is set. Dismissing a dialog that is already gone is harmless, so this holds even if the task has finished.

The same pattern applies to BlackListActivity, BlockingLogListActivity and both tasks in AddFromContactsActivity. A test should start a delete while the DAO is held busy, recreate the screen, then release it. It should check that the entry is deleted and that no dialog is left showing.